The live-start flow in this fragment still talks to the router through opaque names: the postcard type is `com.alibaba.android.arouter.c.a_2`, every extra is set with an overloaded `a(...)`, and navigation is also `a(...)` or `s()`. It is hard to tell which extra type each key carries, and the code doesn't match the sibling fragments (Discovery, OldLiveVideo, LiveVoice), which get the same treatment. I want this code written against ARouter's public `Postcard`/`ARouter` API with explicit, typed extras. Routes, keys, values, transitions and the recorded `statPage` must stay exactly the same.

The method decides where "start live" goes, in three branches. When `identifyState != 0`, it opens `/identification/identityCertificationActivity` through `ZARouter.getInstance().getARouter(...)`. It passes `showTagPage`, `extra_intercept_list`, `extra_identify_show_skip` and a `source` of "LiveStartPage", navigates with `getActivity()`, sets `statPage = "IdentityPage"` and returns. Otherwise, if `showTagPage` is set, it opens `/html/TagInterceptHtmlActivity` with the tag H5 URL, the intercept list, `shouldGotoLiveStart = true`, the source and a localized title. It navigates without a context and records "NatureTipSelectPage". In every other case it opens `/live/liveStartActivity` with `liveType`, `isLiveInTime`, `isNightLive`, a slide-in/slide-out transition and the activity, and records "LiveStartPage".

The trouble is readability and type clarity, not behaviour. Every `put` and every `navigate` except the tag page's `s()` is spelled `a`, so the reader has to know the argument's static type to know whether an extra lands in the bundle as a boolean, an int or a list. That matters because the destination reads each key with a specific getter. It is unclear what `c.a_2` and `d.a_2.b()` mean at a glance. The same block is duplicated almost verbatim in the sibling fragments, so I want all of them converted to one vocabulary.

I'll use ARouter's named entry points: `ARouter.getInstance().build(path)` in place of the `d.a_2.b().a(path)` chain, and `Postcard` as the type. For extras I'll use typed `with*` calls chosen to match what the overloads resolved to today. That means `withBoolean` for `showTagPage`, `skipCreditButton`, `shouldGotoLiveStart`, `isLiveInTime` and `isNightLive`, and `withString` for source, url and title. It means `withInt` for `liveType` and `withIntegerArrayList` for `interceptList`. I also need `withTransition` for the two anim resources, `navigation(getActivity())` where an activity was passed, and plain `navigation()` for the tag page, which never received a context. I'm not adding a helper to dedupe the three fragments. Keeping the change mechanical makes it easy to check against the old calls.

The risky spots are the type picks. `withIntegerArrayList` only compiles if `liveConfig.interceptList` is an `ArrayList<Integer>`, and `withInt` needs `liveType` to be an int. I still need to look at `LiveConfig` to confirm both. If either differs, the old overload may have written a different bundle type, and I must match whatever the destination reads. `ZARouter.getARouter` also has to return `com.alibaba.android.arouter.facade.Postcard`; the sibling fragments assign it the same way, but I'll confirm its declared return type. The transition must stay on the activity-context navigation, because it only takes effect when starting from an activity.

A test should drive each of the three branches. It should assert the route path, each extra key with its value and bundle type, the transition resources on the live-start route, and the resulting `statPage` string. It should also check that the identity and tag branches return before the live-start route is built.